When a cart line asks for more than the stock that is left, or the product has run out, the cart says nothing. The customer only finds out later, at checkout or on a failed order. The cart should warn on the line itself: "no longer available" for an out-of-stock product, or the count that is left when the quantity is too high. The same message should also appear above the list, and the list should scroll up so the customer sees it.

Where the repository builds each Cart.Item from a remote line item, it reads `availability?.availableQuantity` only to fill `stockQuantity` (defaulting to 0), and the Cart it returns has no warnings. Nothing compares the requested quantity against what is left. So the presenter's `if (cart.warnings.isNotEmpty()) viewState.showWarnings(...)` probably never fires for stock, even though the view already knows how to show warnings.

I will compute the warning while mapping each line. If `isOnStock == false`, I use the "sorry, a product is no longer available" string. Otherwise, if an available quantity exists and `detail.quantity` exceeds it, I use `cart_only_available` with that number. In every other case there is no warning. When availability is missing entirely, no warning is raised, rather than treating null stock as zero. I build the item first and then set its `warning` to a Cart.Warning of `CartWarnings.TYPE_PRODUCT`, carrying the line id, the variation id, the message and a copy of the item. The copy keeps the warning's snapshot from pointing back at an item whose warning field it would then hold. The cart's `warnings` are collected from the items, so the per-line and cart-level lists cannot drift apart.

On the presenter side, a line with a warning and `stockQuantity == 0` becomes a ProductUnavailableWarningItem row. `showWarnings` should also scroll to position 0 once the list has updated. A UI test should set a quantity of four where three are left, and check that the `cart_only_available` text for 3 appears twice: once on the line and once over the list.